Adapters across the app still import BaseQuickAdapter and BaseViewHolder from the old com.elralix.ui.recycleview package. They should all use the shared com.velvatra.adapter versions, so that one adapter base is used everywhere and the old copy can be retired without breaking callers. That includes GiftPanelAdapter.

GiftPanelAdapter extends BaseQuickAdapter<List<GiftDetailInfo?>, BaseViewHolder> with the live_gift_page_item_layout. Today it imports both base types from com.elralix.ui.recycleview. Adapters throughout the codebase are being moved onto com.velvatra.adapter. The old package now imports those same names from com.velvatra.adapter itself, which suggests it is turning into a thin layer over the new one. I could leave this file on the old path and rely on that layer, but that keeps two import paths alive and blocks removing the old package. Repointing the import is the cleaner choice.

Only the two imports in this file need to change, as long as the new BaseQuickAdapter keeps the same constructor taking a layout resource and the same generic shape. I still need to check that the nullable element type in List<GiftDetailInfo?> compiles against the new generics. Another adapter is having its nullable type argument tightened to non-null, so there may be stricter bounds here. I also need to check that any overridden convert signature here still matches. A compile of the live module, plus a quick smoke test of the gift panel paging and cell clicks, should confirm nothing changed at runtime.